Two annoyances in the main remote screen. First, turning the jog/shuttle dial to change volume sends each step in a way that doesn't feel like the other repeated commands, so fast turning is clumsy. Second, the display shows the raw input code instead of its readable label for table entries that have no command string. Both should behave consistently.

In the touch handler, while the finger moves around the jog shuttle, I compute `turn` from the percent position and, once it reaches `TURN_STEP`, send `VOLUME_UP_CMD` or `VOLUME_DOWN_CMD` with a second argument of 2. I want the dial to use the -1 convention instead. I need to check in `send` what -1 means (probably a default or "no repeat count") before relying on it. The direction logic and the reset of `turnPercent` stay as they are.

In the input display update, `findCommandIndex` gives an index into `INPUT_TABLE`. Code 10 still maps to the tuner label. Any other found entry should now use its `label` even when `command` is empty. Today such entries fall back to the raw input string. I should confirm every table entry has a non-empty label, or the display could go blank. A test should check that an input matching an entry with an empty command shows that entry's label, and that an input with no match still shows itself.